The app has two intent builders: IntentBuilder and a second, older router. They do the same job under different method names, and call sites are split between them. I want one builder that every screen, dialog and popup goes through. Code written against the other builder's names, such as of(...), with(context), withExtra or startActivity, should keep compiling and behave exactly as the matching IntentBuilder call. That lets the duplicate go away without every remaining caller having to be rewritten in one go.

Today IntentBuilder offers create(targetClass), withContext(context), a family of put* methods (putString, putInt, putSerializable, putStringList, putAll, putExtra), addFlags and start. The other builder spells the same steps differently. Some dialogs I am converting, such as InterferingVideoDialog and ExpiredCloudDriveDialog, called ActivityRouter.of(...).with(context).start(), and InterferingVideoDialog added putExtra(...) before start(). PhoneGroupsPopup called withContext2 on IntentBuilder. A mixed codebase like this can't settle on one class unless that class answers to both vocabularies.

I'll add thin aliases at the end of IntentBuilder. Each one only forwards to its existing twin, so there is no second copy of the logic that could drift. The static entry points of, setClass and build all delegate to create. with, from, withContext2 and withActivity go to withContext, which works because an Activity is a Context. The with* extras map to the put* methods, and withExtras and withBundle both go to putAll. withExtra, putExtra2 and putObject go to putExtra, withFlags to addFlags, and startActivity to start. startActivity returns void and drops whatever start returns. I still need to check that the static build and setClass don't collide with any existing instance signature, and that Activity, Bundle, Serializable and ArrayList are all imported. I'm adding aliases instead of rewriting every caller because other callers probably still use the old names.

At the converted call sites I'll use the canonical names directly: create, withContext and putExtra. A test should check that each alias produces the same Intent as its twin: the same target class, the same extras under the same keys (for example "pushVideoMd5"), and the same flags. It should also check that startActivity launches just as start does.